list_initial_services combines the names of resolved references with the names of configured initial references, and removes duplicates with a hand-written loop that does a linear contains check for every name. I want this simpler with the same result: each service name appears exactly once.

Today list_initial_services copies refs.keySet() into an ArrayList. It then walks initRefs.keySet() and appends each name that names.contains() does not already find. The result is correct but the code is wordy, and the work grows with the product of the two key counts. What I actually need is an ordered union of two key sets. A LinkedHashSet seeded with refs' keys, followed by addAll of initRefs' keys, gives exactly that. Duplicates are dropped by equals, as contains did before. The order stays the same too: refs' names in their iteration order, then the new names from initRefs. The toArray(new String[size]) return stays as it is, and the ArrayList and List imports give way to LinkedHashSet and Set. I keep the raw types for consistency with the rest of the class.

No caller should notice a difference. A test should check that a name registered in both maps appears only once in the returned array. It should also check that names present in only one of the maps are still listed.